When a search query is handed off from the input screen, the results currently open in a single knowledge-based results view. Users should instead land on the tabbed search results screen, with scope tabs and a "more" entry, so they can move between result scopes.

Today, in L_2's handling of the query handoff, the code reads queryInput, searchObject and searchEntity from the current fragment. It then builds a KbsResultsFragment and fills its arguments through bundleOf, starting with "SearchPlugin" set to pluginUuid. The tabbed container, SearchTabsFragment, already builds per-entity tabs from KbsResultsFragment.createArguments, and it extends SearchResultsFragment, just as KbsResultsFragment probably does. That means the cheapest fix is to instantiate SearchTabsFragment at this same spot and change the import. The kbsFragment variable and the arguments bundle stay as they are, and I won't add a second launch path.

I still need to check that SearchTabsFragment reads the same argument keys this bundle supplies, such as "SearchPlugin", and that savedInstanceState restore still works. A test should confirm that a submitted query produces a SearchTabsFragment with the expected plugin UUID and query. It should also confirm that the entity tab replaces the previous ad-hoc tab instead of appending a new one.